The personal authentication screen has no Robolectric coverage for its main flow. A user fills in name and ID number, uploads three photos (hand-held ID, front, back), submits, then sees the review status. Today the test helpers can open screens and click views, but they cannot find a view by its class or answer the photo picker with a picture. So the upload step, and with it the whole flow, cannot be tested. The helpers should let a test pick a photo and drive the full flow.

The shared test helpers in MineScreens can already open a fragment in CommonSimpleActivity, return the activity's content view and find views by some criteria. The personal-auth test needs two things they lack. First, the confirm button is a ClickButton with no id the test can use. The simplest way to find it is to walk the view tree and return the first view of a given class. I want a generic recursive ofType that returns the first match depth-first, or null, the same way the existing finders end in null.

Second, tapping a photo slot opens PictureSelector through startActivityForResult. Under Robolectric nothing answers it. I take the next started-for-result intent from the ShadowActivity and assert its request code is 188, the code PictureSelector uses, so a wrong launch fails loudly. Then I build a LocalMedia with both path and cut path set to the file, since the fragment may read the cropped path. I wrap it in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION and deliver it with receiveResult and RESULT_OK, then idle the main looper. PictureSelector ignores an open within 800 ms of the last one, and the test opens three slots in a row. So pick sleeps 850 ms afterwards. Any faster path would need a look into the library's timing, which I won't patch.

The picture needs to be a real file. I add a small helper that writes a few bytes with a PNG signature into a TemporaryFolder, so the upload code has something to read. The test should pin down the ID validation toasts, each slot filling its row after upload, the "提交成功" toast, the form finishing, and the status screen's review and pass states.